Backup model classes such as BackupDayOverride expose their fields only directly, with no accessor methods, so callers that expect property-style getters cannot read them. Their serializers also open composite encoders and decoders through an unclear single-letter call on Encoder and Decoder. The models should offer ordinary read access and open their structures the standard way.

Right now BackupDayOverride has public final fields date, type, weekday and fromNetwork, but no getters. Its serializer's deserialize gets its a_2 composite from decoder.a(descriptor), and serialize gets its s_2 from encoder.a(descriptor). I am not sure what that single-letter call does. Code elsewhere probably expects getDate(), getType(), getWeekday() and getFromNetwork(), the way CheckInRecord, CheckInTask, BackupTimetable and BackupSettings get theirs in the same pass. So I add plain final getters that return the fields and change nothing else about the class. I keep the boolean getter named getFromNetwork so it matches most of the other boolean getters in the same pass, like getEnabled.

For the serializer, I call beginStructure(descriptor) on the Decoder or Encoder and wrap the result in a new a_2 or s_2. That keeps the rest of the element loop unchanged, because it still talks to the same wrapper types. I still need to check that a_2 and s_2 have constructors that take the composite returned by beginStructure. A test should round-trip a BackupDayOverride with and without weekday and check that the getters return what was encoded.